The injection code in InjectableFragment reads singleton providers through numbered fields like lazyService5 and lazyService8. From the code alone you cannot tell which service each one is, and the comment refers to services by number too. Give them descriptive names so the wiring can be reviewed and extended without mistakes. Injection order and behaviour must stay exactly the same.

Right now the downloads fragment injection calls get() on lazyService5 and lazyService6 and throws the results away. It then assigns adRequestFactory from lazyService8, calls lazyService8.get() a second time and discards it, and finally assigns purchaseManager from lazyService9 and serviceRepository from lazyService10. The casts tell us what 8, 9 and 10 hold. The SingletonComponent constructor maps the rest: selectors 7 and 6 are the consent manager and splash ad manager. That mapping is tied to each field's selector, not its position, because the constructor deliberately builds some entries out of order.

In SingletonComponent the fields are being renamed to consentManager, splashAdManager, adRequestFactory, templatesPurchaseManager and serviceRepository. Here I only update the references and rewrite the comment so it names what is fetched and discarded. I keep the exact sequence of get() calls, including the duplicate adRequestFactory fetch, because the comment says to keep that order. Removing the extra calls would be a behaviour change, not a rename. Any other users of the old field names probably need the same update, so I will search for them. A test should check that the fragment's adRequestFactory, purchaseManager and serviceRepository still come from the selector 9, 10 and 11 providers.